On the home screen, the loading indicator and the pull-to-refresh spinner stay on until both the home feed and the explore page (new releases plus the moods and genres buttons) have loaded. When the explore requests are slow, the feed is already there but still looks busy. The indicator should follow the feed alone, and the explore page should load beside it.

Right now the view model's load runs everything inside one coroutine. It loads the FEmusic_home page into feed. Then it calls ItemService.moodAndGenres(), maps each SectionItem to a SectionEntry with its youtube_browse route, calls loadItems for the new releases, and builds the LibraryPage into explore. Only after all of that does it clear loading and refreshing. So the spinner waits for two requests that have nothing to do with the feed, and the explore requests only start once the feed request finishes.

I'll split the work into two viewModelScope.launch blocks. The first loads the feed and then clears loading and refreshing. The second builds explore on its own and does not touch the flags. A failure of the feed or of moodAndGenres() still keeps the old value, because those results only get written through getOrNull()?.let. Since the two now finish in any order, a refresh can end while explore is still loading; that is fine, because explore just updates when its result comes in. The class doc needs to say that the explore page loads beside the feed. A test should check that loading goes false once the feed has loaded, even if the explore page has not finished.